In several activity binding classes, the local boolean that holds the unboxed `isLoading` value has a misleading name. Here it is called `isLoadingViewGONE`. In related classes it is called `isLoadingJavaLangBooleanFalse` or `isLoadingViewGONEViewVISIBLEBooleanFalseIsLoading`. None of these names says that the variable is just the loading flag. I want one clear, consistent name across these bindings so readers stop confusing the flag with the computed visibility. Behaviour must not change.

In `executeBindings`, `mIsLoading` is read into `isLoading`. It is unboxed with `ViewDataBinding.safeUnbox` into a local currently named `isLoadingViewGONE`. That local decides which extra dirty bit goes into the local `dirtyFlags` copy: `0x40L` when it is true, under the `0x18L` check. It also picks `View.GONE` or `View.VISIBLE` for `isLoadingViewGONEViewVISIBLE`. The name reads as if it were already the visibility result, which sits awkwardly next to the real visibility int. I'll rename it to `isLoadingUnboxed`, which describes exactly what it holds.

This is a pure rename, so the declaration, the assignment, the branch and the ternary all have to change together. The dirty-flag masks and the branch logic stay the same. I'm not merging the boolean into the ternary or renaming `isLoadingViewGONEViewVISIBLE`. That keeps the edit minimal and leaves the existing comments accurate. The same rename goes into the landscape variant and into the type-the-pronoun and personal-pronoun bindings, because they use the other two odd names. Other bindings may follow the same pattern and probably still need a look. Tests only need to pin down unchanged behaviour: the loading view is GONE when `isLoading` is true and VISIBLE when it is false or null, since safeUnbox maps null to false.